Profile preference lookups across the app and its tests go through a helper class named ProfileUtils2, an unclear and confusing name next to ProfileUtils. Callers should reach per-profile preferences through ProfileUtils, so there is one obvious place to read profile settings.

Right now this Trainingstagebuch test imports unnamed.ProfileUtils2 and, in setUp, calls ProfileUtils2.getProfilePrefs with the current profile name to store "trainingstagebuch_user" and "trainingstagebuch_pass" after pointing SiteClient.tagebuchUrl at the mock server. Many production classes use the same call with the same argument: NtripClient, OverlayLayer, NominatimGeocoder, TtsConfig, SlopeSegments, RouteLocator, SosManager, MeasureOverlay, TileLayerProvider, MarkerOverlay, NavigationTracker and MapMyTracksClient. The BRouter and Ntrip tests use it too. The suffixed name suggests a duplicate, and having two helper names invites readers and callers to drift between them.

I'm pointing every caller at ProfileUtils.getProfilePrefs with the same profileName argument and leaving the rest of each call untouched. That is simpler than keeping ProfileUtils2 as a forwarding alias, which would keep the confusion alive. I still need to check whether ProfileUtils already has getProfilePrefs or needs it moved in, and whether any leftover reference to ProfileUtils2 remains. The existing tests should keep passing unchanged. The thing to check is that credentials written in setUp are still read by the client under test, which only holds if the new helper returns the same per-profile store.